Some parameter names mislead readers. The `reschedule` callback on `BookListener` names its `BookingModel` argument `position`, as if it were an index. `addMobileAccount` in `APreference` calls the stored mobile account value `idDevice`. Both needed doc comments to explain them. The names should describe what the values really are, so the comments are no longer needed.

Right now `BookListener.reschedule(position: BookingModel)` gets a whole booking, but the parameter is called `position`. That name matches `cancelBooking(position: Int)`, which really does take an index. A KDoc comment had to warn that it "receives the booking itself, not its index". In the fragment, the override uses `position.appointDate` and `position.department` and assigns `rescheduled = position`, which reads like index code. `APreference.addMobileAccount(idDevice, ...)` has the same problem: it writes the value under `MOBILE_ID`, not the device key, and its own comment has to explain that.

I'll rename the parameters to `booking` and `mobileAccount` and drop the explanatory comments rather than keep patching the misleading names. Behaviour stays the same: same types, same keys, same date parsing and formatting. Other implementers of `BookListener` and callers that use named arguments probably need updating too, so I'll search for them. No new test is needed beyond making sure the project still compiles.